Saved recordings come back with the wrong size. When a recording is written out, the "width" value holds the number of frames and the "height" value holds the width, so the real height is never stored. Anything that reads the saved state later, such as a restored or resumed recording, gets bad dimensions. This should be fixed so that width and height round-trip correctly. Recording settings are also moving into a separate config object, and saving and restoring must keep writing the same keys with the right values after that move.

Right now the serialize method of RecordingSerializer builds a JsonObject from the recording's getters. Most of it is correct, but two lines are crossed: "width" is filled from getFrameCount() and "height" from getWidth(). The result is that the frame count is stored as the width, the width as the height, and the height is lost. The fix is to write getWidth() under "width" and getHeight() under "height". All JSON keys stay the same, so the stored format keeps its shape. Only the values under those two keys become correct.

The same method also has to follow the reshaped Recording API. Settings now live in a config object, and the accessors have new names. I read the overflow strategy, crop rect, peak location and last frame overlay through overflowStrategy(), cropRect(), peakLocation() and lastFrameOverlay(). "targetFrameRate" comes from frameRate(), and "lastFrameDelay" comes straight from recording.config. The "frameRate" key is the live rate, which I take from getCurrentFrameRate(). That way it stays separate from the configured target. I keep the current ordering and the rule that dates are written only when they are set, so an unset date still reads back as null. The overlay is still written only when it is non-null.

For dates, I format and parse through Gson's ISO8601Utils instead of IsoDates. Gson already handles the rest of this serializer, and the Gson types get explicit imports. Its format(date, true) keeps milliseconds, just as the current call does. Its parse still takes a ParsePosition and throws ParseException, so the existing catch that logs "Failed to parse recording date" still covers bad strings. One downside is that ISO8601Utils sits in Gson's internal package, which could change between Gson versions. I accept that because it keeps date handling in one library.

Old saved files are the open edge case. They have the frame count stored under "width" and the width under "height". The deserializer, and whatever restores a recording from it, still needs a look to decide whether such files need any special handling or whether reading them as-is is acceptable. A test should pin down the fix with a round trip. It should use a recording whose width, height and frame count all differ, serialize it, and assert that "width" and "height" hold exactly getWidth() and getHeight(). It should also check that "targetFrameRate", "lastFrameDelay" and "frameRate" carry the configured and current values. Finally, it should check that a date with milliseconds survives a round trip, and that a missing date comes back as null.